The main screen controller no longer matches the helpers and classes it calls after the recent renames in the project. It still calls the popover's getPopup, RightPane's getStage, the vehicle's getMaxPassengers, PendingKarriere, and Formatter.padTwoDigits, so it falls out of step with the rest of the code.

The main screen should work as it did before:
- The open popover is reattached when the form is recreated.
- The right pane closes.
- The passenger label shows the count against the vehicle's seat capacity.
- The menu button opens the menu, or closes the drive menu window if one is open.
- The ticket-check countdown shows as mm:ss.

When the form is rebuilt, this controller shows the bus event watcher's popover again and then closes the right pane. A failure while closing the pane is swallowed on purpose. With the fourth toggle on, the passenger label shows the passenger count over the vehicle's maximum. menueOeffnen either opens the menu stage or closes whatever window the pending-career instance holds and resets it to null. The countdown builds its text by padding the minutes and the seconds separately. All of these calls now point at names that the other code has moved away from. Sibling controllers already use getForm for their window, padNumber for padded numbers, and DriveMenuController as the drive-menu singleton.

I will follow the same pattern instead of adding shims with the old names. The popover's accessor becomes getPopOver(). RightPane exposes getForm(). The vehicle's capacity is getTotalSeats(). The countdown uses Formatter.padNumber. In menueOeffnen, the toggle checks DriveMenuController.getInstance(). It closes that controller's getForm() through FormManager and calls DriveMenuController.setInstance(null).

The toggle needs a careful look. DriveMenuController assigns its instance in initialize. I still need to confirm that a static setInstance exists. I also need to check whether the instance is cleared when the drive menu is closed some other way, for example with Escape through createEscapeHandler. If it is not cleared, the button would keep trying to close a window that is already gone. padNumber also replaces formatIndex in the depot list. I should check that it zero-pads to two digits the way padTwoDigits did, so a countdown of 5 minutes 7 seconds still reads 05:07.

Tests should cover three things. Pressing the menu button with no drive menu open opens the menu, and pressing it with one open closes it and leaves getInstance() null. The passenger label uses getTotalSeats() when a vehicle is set and only the count when none is. The countdown text keeps two-digit minutes and seconds. Other controllers that still use the old names probably need the same update.